The shop's user-journey tests exercise categories, product detail and the cart, but nothing checks the address book that a shopper uses when buying. We need a test that goes through it from "buy now" on a product. It should add an address using a contact picked from the phone's contacts and the region wheels, and add another typed by hand. It should then edit one, change which is the default, delete one, and pick an address back into the settlement screen. Today a regression anywhere in that flow, or in the required-field tips, would go unnoticed.

The test class already drives the app the way a user does: `login`, `detail`, `next`, `finish`, `type`, `assertShows` and friends. There is also a `cartRow` helper that climbs from a found text view up to the view whose id is `R.id.list_item`. The address book journey starts from a product's buy button and lands on `SettlementActivity`. From there it goes into `AddressManagerActivity` and `AddressEditorActivity`, and none of that is covered yet.

The first obstacle is finding rows. The address book's rows probably don't share the cart's `list_item` id, so climbing to a fixed id won't work there. I'll generalise. A `row(View)` helper climbs until the parent is an `AbsListView`, which holds for any `ListView` or `GridView`. `cartRow` then becomes `row(find(...))`, so the cart tests keep working without knowing row ids. One edge: if the view isn't inside a list at all, the loop walks up to a non-View parent and the cast fails. That is acceptable in a test, because it signals misuse.

Picking a contact needs something to answer the query on the contacts authority. I'll register a small `ContentProvider` with `Robolectric.buildContentProvider(...).create(ContactsContract.AUTHORITY)`. It returns a `MatrixCursor` built from whatever columns the editor asks for, and it has exactly one phone row when the query targets `ContactsContract.Data.CONTENT_URI` with contact id "7". The row values assume a column order of id, number, type, display name. That matches the editor's projection only if the editor asks in that order, and I still need to check its query to be sure. The test should assert that clicking `contacts_view` starts an `ACTION_PICK` intent. After feeding back a result for contact 7, it checks that name and phone are filled in.

The region picker is a dialog with wheels inside `R.id.wheel_container`. I'll drive it with synthetic down/move/up touch events. The move distance is a number of items times a fifth of the wheel's height, floored at 1 because the height may be 0 under Robolectric. The expected texts, "台北市大安區106" for one step back and "高雄市苓雅區" for no drag, depend on the wheels starting in their middle, and I'll pin that down with the assertions. I'll also assert that the dialog closes on OK. A `save` helper fills zipcode and address and optionally name and phone, clicks save, and returns to the book through `finish`.

Beyond the two tips, `tip_enter_name` and `tip_choose_region`, the test should pin down four behaviours. The first saved address becomes the default (`default_address` on its `text_defau`). Editing replaces the row: the old name is gone and the new street shows. Checking `default_check` on the other row moves the default, with `run(100)` giving any async work time, and the first row reverts to `make_default`. Deleting the default row hands the default to the remaining one. Finally, tapping `address_view` returns to settlement, and the chosen name and street show there.

I also need imports: Dialog, ContentProvider, cursors, Uri, ContactsContract, AbsListView, `ShadowDialog`, `Robolectric`, and `AppDriver.app()` for the started intent. No production code should change. If any assertion fails, that is the app behaving differently from what a shopper expects, and it is worth looking at separately.